The Volley success-listener classes in the setup package write out the fully qualified com.android.volley.Response.Listener in their class declarations. That makes them noisy and inconsistent with the rest of the code. The type should read simply as Response.Listener, through a normal import, and behaviour should stay exactly the same.

SceneSaveCallback declares that it implements com.android.volley.Response.Listener<JSONObject> with the full package path inline. Its siblings in the package do the same with the raw Response.Listener: SettingsCallback, SensorDeleteSuccessListener, ScheduleDeleteResponse and SceneActivateCallback. Nothing is broken. It is a readability and consistency issue, and the long inline name hides the class header among imports that are otherwise tidy. I add an import of com.android.volley.Response to each file and shorten the implements clause. That keeps the generic argument JSONObject in SceneSaveCallback, and the other classes stay raw.

I import Response rather than Response.Listener so the declarations read the way Volley code usually does. I need to check that no class in the package already has its own type or field called Response, which would clash. Fixing the raw types in the siblings is a separate change, so I leave them as they are. The result has the same meaning, so the only check needed is that the classes compile and the existing callback behaviour is unchanged.